The pay order response is stored in PayOrderInfo under misleading names: "ifOpenSelf" ends up as a token, "Uid" as a tip, and the order id as a url. Callers have to know this mapping to find the order id. The fields should be named for what they hold.

Right now, when the response succeeds, ResultParser reads the Data object into PayOrderInfo. It puts "ifOpenSelf" in token, "Uid" in tip and "orderid" in url. PayCallback and RhSdk then check getUrl() for emptiness, and PayCallback copies it into the bill number. The code only makes sense because a comment in PayCallback says the url is really the order id. That naming is the whole problem; the stored values are correct. I'm renaming the fields and accessors in PayOrderInfo to rhId, uid and orderId and updating ResultParser to use the new setters.

Parsing stays the same. "ifOpenSelf" still uses getString and the other two still use optString, so a missing "orderid" still gives an empty string and still triggers the empty-order-id failure path. Every caller of getUrl, getTip and getToken has to move to the new names, and any remaining ones still need a search. A test should check that each Data key lands in the matching getter and that an absent orderid still yields the failed-payment result.